Across several screens, the JSON parsing code that loads trips, users and customers uses opaque local names such as result2 and result4 for the parsed "data" object and its arrays. This makes the parsing hard to read and review. Rename them so each name says what it holds. Behaviour stays unchanged.

In TripFragment the response is parsed in steps. The "data" string goes into result, it is parsed again into result2, and the "records" array is pulled into result4. The loop then reads each record from result4, and the cap on tripIds is also checked against result4.length(). Nothing about result2 or result4 says what they hold, so anyone reading the code has to trace back to find out. I'll rename result2 to dataObject and result4 to records. This is a pure rename: every use of the array has to move together, and that includes the length check in the tripIds guard.

The same result4 pattern turns up in CreditTripActivity, AddTripActivity, ServiceRecordFragment and CustomerMgnActivity. Where the array comes straight from "data" and holds users, I'll name it users. Where it is the records list, I'll name it records. I'm deliberately leaving the existing oddities alone. The result.equals("[]") check still compares the raw text after records has already been parsed, and the size-capped appends stay as they are. There is no behaviour change, so existing tests should pass unchanged, and compiling is the main check.